Synced-data reads in the jutsu entity classes wrap every value in a redundant explicit cast, such as (Integer) or (Float), before unboxing. This clutters the accessors and buries their intent. Clean it up so each getter reads the typed value directly, with no change in behaviour.

In ShadowStrangleEntity, getUser, getTarget and getProgress all fetch from the data manager with func_187225_a and then cast the result to Integer or Float before calling intValue or floatValue. The keys are probably typed DataParameters, so the getter already returns the boxed type and the cast does nothing. FlameWhipEntity's helper, for one, takes a DataParameter<Integer>. I still need to confirm how USER_ID, TARGET_ID and PROGRESS are declared here, because an untyped key would stop compiling once the cast is gone. I keep the explicit intValue and floatValue calls rather than leaning on auto-unboxing. That makes the edit a purely syntactic cleanup.

The same pattern shows up in AirPrisonEntity, EarthPrisonEntity, FlameWhipEntity, ClayCentipedeEntity and probably other entities, so I sweep them together. Runtime behaviour is unchanged, including the null-instance checks after the entity lookup. A test would only need to confirm that the getters still return the synced values.